The promotion-by-category flow in the recharge tests is covered by two separate tests. One checks that a category save that fails on a network error and is then retried sends each chosen cloth id only once. The other checks that the screen waits for a choice and for the save before it closes. Both open the cloth list the same way and pick the same rows. I want a single test that covers the full path, failure and retry included, so the duplicated setup goes away and the retry is exercised inside the realistic flow.

Right now promotionByCategoryConfirmedAgainAfterAFailedSaveSendsEachIdOnce opens ClothListActivity through select(launch, R.id.check_category, "7.5", 2). It ticks rows 0 and 2, stops the server, taps tv_right, and expects the GloableParams.badNet toast while cloth is still open. It then restarts the server on the same port, taps again, and compares the last productActivities jwIds with the two ids joined by trailing commas. promotionByCategoryWaitsForAChoiceAndTheSave walks the same screens more carefully. It loads the promotions list, ticks rows 0 and 2, checks that tv_show_discount is visible, and then counts saved activities and clicks confirm while checking that the activity has not finished yet. The two tests share almost all of their setup.

I plan to fold the failure step into the second test and rename it promotionByCategoryWaitsForAChoiceAndTheSaveAndSendsEachIdOnce. Right after the discount visibility check, and before saved is read, I stop the server, click confirm, wait for the badNet toast, assert cloth is not finishing, and restart on the saved port. The existing flow then carries on. Reading saved only after the failed attempt matters. That way the later size and content checks compare against a baseline taken after the failure, so a stray record from the failed call, or a repeated id from the first attempt, would show up. I still need to check that the rest of that test asserts the jwIds string. If it only checks the count, I should carry over the exact "id0,id2," assertion from the removed test so the once-only rule stays pinned down.

Merging keeps the failure path on the same confirm button the real flow uses, instead of reaching for tv_right separately. I also have to be sure that restarting on the same port works reliably between the two clicks.